The playlist picker dialog loads playlists on a background thread and, while doing so, clears and refills the very list its adapter is bound to. Until the load finishes, the RecyclerView can be drawing or scrolling over a list that has changed under it with no notification. That can cause inconsistency crashes or wrong rows. The list the adapter sees should change only on the main thread, together with the notification. A failed load should still end in the empty state.

Today PlaylistLoadTask is an AsyncTask<Void,Void,Void>. Its loadInBackground calls playlists.clear() and playlists.addAll(playlistManager.getPlaylists(false)) on the worker thread. It swallows any exception, which leaves the list however far it got. showPlaylists later calls notifyDataSetChanged and picks between the list and the alert text. The trouble is that the shared playlists list is mutated off the main thread while the adapter may be reading it, and the adapter is not told until afterwards. Wrapping the list in a synchronized collection would not help, because the adapter's item count would still disagree with what it was last told. What I want is for the background step to produce a result and the main thread to apply it.

So I make the task return an ArrayList<PlaylistEntry>. The background method returns getPlaylists(false) directly, and on any exception it returns a new empty list instead of a partial one. showPlaylists, reached from onPostExecute on the main thread, clears playlists, adds the result, notifies the adapter, and only then checks the size for the empty-state swap. That keeps the alert logic unchanged. The doInBackground and onPostExecute signatures change to match. The same pattern is being applied to the song loading tasks elsewhere, so this stays consistent with them. A test should check that after opening the dialog with saved playlists, the adapter count matches the database. It should also check that with none saved, the alert shows instead of the list.